The weight guards in the app.ui4 screens each call a different helper when a layout weight is not greater than zero. This file uses Preconditions.fail from one package, and sibling screens use Preconditions classes from validation and app.precondition under different method names. I want every one of these guards to fail through the same Compose foundation-layout helper. The check and its "invalid weight; must be greater than zero" message should stay unchanged, so the screens are consistent and the scattered precondition utilities can be dropped.

In ScreenLambda, two places build a LayoutWeightElement(1.0F, true): one for the title Text and one for the ring-text column. Each is preceded by the guard `if (!(1.0F > 0.0))`, which calls Preconditions.fail from the preconditions package with "invalid weight; must be greater than zero". Because the weight is the constant 1, the branch never runs. The existing comments already say so and say any weight placed there must stay positive. The problem is not behaviour but inconsistency. Sibling screens such as CronAppBarContent and InsightsWeeklyContent make the same check through their own Preconditions classes, under different names.

I'll route both guards here through InlineClassHelperKt.throwIllegalArgumentException, the helper in androidx.compose.foundation.layout.internal that the sibling files also switch to. That puts the weight check next to the LayoutWeightElement it protects. The alternative would be to keep one of the app's Preconditions classes and standardise on it, but that still leaves several local copies to choose between and maintain. The message text and the condition stay exactly as they are. The only risk is that the exception type Preconditions.fail threw may not match; it probably isn't IllegalArgumentException, and that still needs a check. Since the branch is dead, nothing observable changes. After the swap, this file has no other use of the Preconditions import, so it goes and the new import replaces it. A test only needs to confirm these screens still compose and lay out with weight 1.